The motor-flow owners test ends once the owner-data screen opens. It never checks that this screen shows the co-owner entered earlier, or that its next step reaches the process summary. Without that, a break between the owners' personal data and the summary would go unnoticed. The test should cover that last stretch.

Today theOwnerACoOwnerAndTheCorrespondenceAddressAreTypedAndKeptOnTheProcess types the owner's, co-owner's and correspondence addresses. It checks that they are kept on the process and shown on the owners' screen, presses DALEJ, and stops once the nav controller reaches ownerDataBeforeQuotationFragment. Nothing checks what that screen renders or where its next step leads. The flow after it is untested here.

I am extending this test rather than writing a new one, because reaching the owner-data screen needs the whole chain of addresses already set up. I await "Współwłaściciel 1" so the test knows the co-owner from the earlier step reached this screen, and so it doesn't click before the screen is drawn. Then I press DALEJ and wait with awaitOnClock until the current destination is processSummaryFragment, which pins down the navigation target. This probably depends on the personal data being sent first. If that step needs a stubbed response, it still needs a look. The KDoc should say the owners' personal data lead on to the process summary.